The parameter names in the setting code are misleading. The phone-call push takes an int called `type` or `bool` that is really the call state, and the message push calls its text `name`. The names should say what each value is so callers pass the right data.

In SettingHelper, `androidCall(int type, String name)` passes `type` to SettingIssuedUtils.androidCall. That method names the parameter `bool` and writes it into the first data byte as the call state. `messagePush(int type, String name)` calls the second argument `name` even though it carries the message content. Neither name tells a reader what the value really is. I'm renaming them in the helper to `callState` and `content` so they match the other renames in this pass, such as `isOpen` in the switch methods and `callState` in the SettingDriver interface.

This is a rename only. The values pass through unchanged, and the byte layout and the write call stay the same. Java doesn't tie parameter names between an interface and its implementation, so the driver's `messagePush(int type, String msg)` can keep its name for now. I still want to look over callers for anyone who is passing a contact name where content belongs. For tests, the existing payload checks for androidCall and messagePush are probably enough.